The second notification tab (the support-notification list inside NotificationFragment) no longer builds now that its base classes and models are Kotlin. It still calls Java-style getters for the composite disposable, a notification's start date, time-on-screen tracking and the main activity's presenter. It also passes arguments to the error dialog helper that no longer line up, and assumes nullable values where non-null ones now arrive. The screen should compile again and behave exactly as before: the same read and unread marking, playback timing, QR-code request, error dialog with retry, and behaviour logging.

NotificationFragment2 builds its NotificationPresenter in onCreate with getCompositeDisposable(). When the first page loads it records the first item's id and start date. applyReadStatus marks an item read when its start date is at or before the stored mark-all-read time, or by id list otherwise. A click on a playable item stores the time spent on screen and opens playback. linkableType 5 asks the main activity's presenter for a VNPT Pay QR code. Both behaviour-log builders read the screen type, category and refer values and pass them to LogBehaviourHelper.BehaviourData.

Every one of these calls is written against Java getters. The base and model classes now expose Kotlin properties. PresenterFragment declares compositeDisposable as a val. It is gaining the screen-tracking state: a private timeViewCreated with getTimeViewCreated(), a public var totalTimeOnScreen, getScreenRefer() reading the "data_screen_refer" argument, and an onViewCreated that stamps both times. So getTotalTimeOnScreen and setTotalTimeOnScreen turn into property reads and writes. getStartDateNumber() becomes startDateNumber, and MainActivity's getPresenter() becomes presenter. That last one is probably a property there now; I still need to confirm MainActivity exposes it.

I thought about leaning on the new getPresenter() extension for PresenterFragment, or adding Java-style shims on the models. Both would keep the old call sites alive. But the extension only applies to PresenterFragment subclasses, not to an activity. Shims would leave two names for one value. Switching the call sites to property syntax is simpler and matches what the rest of the code base is moving to.

The error path is the subtle part. onErrorWithThrowable passes ignoreActionText from R.string.action_ignore and an empty trailing lambda to showErrorWithQRCode. I am reducing it to the throwable and the Callable. Before doing that I have to look at that helper's parameters and defaults. The dialog should still offer retry through func, and whatever the ignore action now shows should be acceptable. The empty lambda did nothing, so dropping it loses no behaviour.

The two logging builders declare screen_cate_id as String?. That no longer fits if getScreenCateId() returns a non-null String and BehaviourData takes a non-null parameter, which is probably the case. I am tightening it to String. The interface side matters here too: onList and onCateList in NotificationView now take nullable payloads. This file's overrides of those callbacks must match and must handle a null list or category response. I will check that they do, rather than assume it. NotificationFragment's commitChildFragment now accepts any Fragment, which still covers this fragment.

For the time calculation I keep the arithmetic unchanged. totalTimeOnScreen starts at timeViewCreated in onViewCreated, and the click replaces it with now minus that value. A test should pin down a few things. firstStartDate comes from the first page only. The read comparison is inclusive at equal timestamps. After one playable click, totalTimeOnScreen holds the elapsed time since onViewCreated. getScreenRefer returns the parcelable under "data_screen_refer", or null without arguments. A failed request shows the QR error dialog, and its retry calls the Callable.